The no-date-selected alert dialog, like other dialogs and menus in the UI code, calls the Material 3 alert dialog through an opaque short name, l0.j_2. That makes it hard to see what component is used or to trace it to the library. Callers should go through the readable Compose Material 3 alert dialog entry point, with the same arguments and the same behaviour.

Right now NoDateSelectedAlertDialogKt shows its dialog by calling l0.j_2.a. It passes onDismiss, the text lambda, the title and message content from NoDateSelectedDialogSingletons, and horizontalPadding, plus the composer and the flag ints ($dirty & 14) | 0x1b0030, 384 and 12188. The name j_2 says nothing about what it is. In the companion changes, ErrorDialogKt's j_2.a call and PrireToDropDownMenuKt's k_2 and Y_2 calls move to AndroidAlertDialog_androidKt, AndroidMenu_androidKt and IconKt in androidx.compose.material3. So I route this call to AndroidAlertDialog_androidKt.a and add its import.

I keep the argument list and the changed and default masks as they are. The $dirty & 14 bits belong to onDismiss, the first parameter, so they must keep lining up with the target's signature. I do not touch any other logic. This file has no import of l0.j_2 to drop, because it uses a fully qualified name. Any other call sites still need a look. A check should confirm that the dialog still shows its title, message and padding, and still dismisses the same way.